When a one-shot timer from RxTimerUtil finishes, it cancels whatever subscription the util currently holds. If a newer timer was started before the older one completed or failed, the newer timer gets killed. A stale timer finishing should leave the latest timer running.

Right now the Observer in timer(long, IRxNext) saves its Disposable into the shared RxTimerUtil.this.disposable field in onSubscribe. In onComplete and onError it calls RxTimerUtil.this.cancel() with no check. That field is overwritten each time a timer is subscribed. So if timer() is called again while an earlier one is still pending, the earlier one's completion cancels the newer subscription. cancel() probably disposes the stored field, but I still need to confirm that. I want each observer to cancel only when it is still the latest subscription.

The simplest fix is for the observer to keep its own Disposable in a private field, set in onSubscribe next to the shared assignment. Then onComplete and onError call cancel() only when the shared field is still that same instance. This keeps the existing behaviour that isDisposed reports true after a lone timer's tick is delivered, so I'll update that comment. A test should start two overlapping timers and check that the first one completing leaves the second undisposed and still delivering its tick. It should also check that a single timer still reads as disposed after it completes.